The service-message parsing code is hard to read. A comment wrongly suggests that a null result means the text was not a message, and the names are terse. I want the comment to match real behaviour and the code to read clearly, without changing any behaviour.

Today getString copies headers.get(key) into a local and then returns it, which adds nothing. parseMessage calls ServerUtil.splitTextParams, returns null when the map is null, and otherwise wraps the map in a ServiceMessage held in a variable called m. The comment says a null map means the text is not a message. That misleads callers into thinking malformed text yields null. The new comment should say that only null input gives a null map. I still need to confirm this against splitTextParams before I commit to that wording.

I am keeping the logic exactly as it is, because this is a readability pass like the renames elsewhere. I return the map lookup directly and rename m to message. I am not adding validation of the text, since that would change what callers receive. A test should pin down three things: parseMessage(null) returns null, parsed text exposes its values through getString, and a missing key returns null.